Several tests each open a product page the same way. They open a product deep link on the signed-in main screen, wait for the detail screen's start, and build that screen by hand. This repeats a four-line ritual, with its own imports and timeouts, in every test. I want one shared way to open a product's page by id, so these tests read simply and stay consistent.

Right now productHeartAddsTheFavorite calls AppLinks.openSignedIn with a farmi product deep link for p-spinach. It waits up to 8 for AppRun.nextStarted to report a ProductDetailActivity intent, then calls Robolectric.buildActivity(...).setup(). RecentViewedTest does the same for p-mango. RecommendedProductsTest does it through AppRun.startMain with a 15 timeout. Because the steps are copied, the details drift between tests. I'll put the sequence behind one helper in AppLinks that takes a product id and returns the set-up ProductDetailActivity. Then each test is one line, and the Intent and Robolectric imports go away here. The helper needs to keep the "detail started" assertion so a failure still says where it broke.

After that, each test keeps its own wait for the product title, such as "Rau cải bó xôi". That checks that the page really loaded the right product, so it pins down that the helper passes the id through correctly. In RecommendedProductsTest I'll also probably stop checking the home screen for the popup start. The started-screens list belongs to the app, so checking detail alone should be enough, but that still needs a look.